GlobalApplication keeps the login session values under misleading names. The server's SessionInfo sits in "last code", SessionUid in "user name", Uid in "session id", and CustomerName in "market code". This invites wiring the wrong value into requests. The accessors should be named for what they actually hold.

Right now the 3001 request in AccountFragment fills "Uid" from getSessionId(), "SessionInfo" from getLastCode() and "SessionUid" from getUserName(). It only works because LoginReceiver stores the login response that way: SessionInfo goes through setLastCode, SessionUid through setUserName, Uid through setSessionId, and CustomerName through setMarketCode. Nobody reading a request builder can tell the mapping is right. The names also clash with getPackageSessionId and getToken, which sit right beside them.

I'll rename the GlobalApplication accessors to getUid/getSessionInfo/getSessionUid/getCustomerName and their setters. This is purely a rename, so every field value sent stays the same. A shim keeping the old names alongside the new ones would keep the confusion alive, so every caller moves over. That includes OpenPositionClickListener, LoginReceiver, MuchService, ClosedFragment and ToGoldAccountControl. Other users of getUserName or getMarketCode still need checking, in case any of them meant a real display name. A test should confirm that after login the request JSON carries the same Uid, SessionInfo and SessionUid the server returned.